The login status type now exposes "logged in" and "not logged in" as properties rather than methods. The saved search overview presenter still uses the method form, so it probably no longer builds. It needs to read the new form and keep its login and resume behaviour exactly as before.

The presenter reads login state in three places. The status subscription calls isLoggedIn() before pushing ViewState.Loading and running dispatchPendingRequests(). onUploadResume calls isNotLoggedIn() before setting tappedResumeButton and showing the login modal. The public isLoggedIn() helper forwards to the status. Since the status now offers these as properties, each call becomes a property read. MeTabPresenter and LaunchViewModel make the same switch, so the codebase ends up with one form. I could restore method wrappers on the status type, but that would keep two ways of doing the same thing. I keep the presenter's own isLoggedIn() function signature as it is, because other code probably calls it, and only change its body.

Behaviour should not change. Only a logged-in emission replays the pending resume, and a logged-out emission leaves the flag set. The flag is still set before the modal opens. Tests that stub the old methods on a mocked status need a look. Tests should check three things. A logged-in emission emits Loading and dispatches the pending request. onUploadResume while logged out sets the flag and shows the modal. isLoggedIn() matches the latest status.